When a VIP purchase finishes, the book cover page reloads whichever book the purchase began from. It should reload its own book, so a purchase started from another book's level map cannot replace the cover's title and details. Also, tapping "start reading" on a cover opened without any book should quietly do nothing rather than fail.

Today the sticky PayResultEvent subscriber in BookCoverActivity refreshes only when Constants.TOBUY_VIP_BOOKID has been set by one of the buy paths. It calls checkVipState() and then getEasyBookInfo(Constants.TOBUY_VIP_BOOKID). That global holds the id of the book the purchase started from, which is probably not the book this page shows. The cover then loads another book's info, even though its unlock query uses its own bookid. I'll keep TOBUY_VIP_BOOKID as the trigger and load bookid instead, guarded with StringUtils.isEmpty. In the start-read click, the non-reread branch calls Integer.parseInt(bookid), which throws on a null or empty id. I'll make that branch depend on a non-empty bookid, so the reread branch (levelType == 2) is untouched.

In the test, set TOBUY_VIP_BOOKID to a different id ("101"), post the event, wait for ll_startread to show and ll_share_unlock to hide, then check that tv_title is unchanged. Then open a cover with an empty Intent, click ll_startread, and check that no activity was started.